The `showAlert` helper in the forgot-password screen has a misspelled parameter, `titile`. Along with similar naming slips and redundant casts elsewhere in the app, this makes the code harder to read and search. It should be corrected with no change in behaviour.

In `ForgotPassActivity.showAlert`, the first parameter is spelled `titile`, and its only use is `invalidAlert.setTitle(titile)`. The dialog otherwise sets an info icon, the message and an OK button, and the listener's behaviour depends on `status`: 1 closes the screen, and any other value clears the field for a retry. None of that depends on the parameter's name. I am renaming it to `title` in the signature and the body. A Java parameter name is not part of the method's call signature, so callers should not need to change.

This belongs with a wider cleanup of similar issues in other activities and adapters, where misspelled fields, capitalised locals, redundant casts and unused variables are being tidied. The renamed method should compile exactly as before. No new test is needed; an existing check that the dialog shows the passed title, and closes on status 1, would still pass.